The MVP base layer uses names that say the wrong thing. Presenters and controllers inherit from a class called a fragment. The object they delegate to is reached through a method called `dispose()` in some classes and `getPresenter()` in others. Its contract type also calls it a presenter, when it is really the interactor or model. I want the names to match each role, so the screens are easier to read and to change.

Right now FollowedChannelHost extends BaseFragment with FragmentView as the view type and Presenter2 as the second type. In showTitle it calls dispose(), casts the result to Presenter2 and calls loadChannel(title). The name dispose() sounds like teardown, but here it just returns the collaborator object. Other subclasses such as LogoutController and LoginCodeController reach the same object through getPresenter(). Meanwhile createPresenter() is declared to return MvpContract.PresenterContract, although what it builds is an interactor or model. The cause is one set of misleading names in the shared base, copied into every subclass.

I'll rename the base class to reflect that subclasses are presenters. I'll give the accessor a single name that says it returns the interactor, and rename the contract type to match. Every subclass that extends the old base, calls dispose() or getPresenter(), or overrides createPresenter() has to change along with it, including classes not yet touched, and those still need a look. I'll leave the createPresenter() method name alone for now to keep the change smaller. The Presenter2 cast in showTitle stays. It is harmless if the accessor is already typed. Any test should check that showTitle still passes the title to loadChannel on the object that createPresenter() produced.